The library database keeps its own hand-written `chapters` table and raw SQL for chapters. Its columns follow the first commit's chapter queries only loosely: it has no fetch date, modification time, version or syncing fields, and there is no table for scanlators excluded per manga. Chapter reads and writes should go through those existing chapter queries, against a schema they create themselves, in the same database as the manga and history tables. Looking up a chapter by URL and manga should be a direct query, not a load and filter of every chapter.

Today `MangaRepository` opens `library.db` through a plain `SQLiteOpenHelper`. Its `onCreate` creates `mangas`, `chapters` and `history` by hand. Chapters are read with a `chapterColumns` SELECT and a `Cursor.chapter()` mapper that addresses columns by position, and they are written with a `Chapter.values()` ContentValues builder. Because that table only mirrors the chapter queries' columns, it lacks `date_fetch`, `last_modified_at`, `version` and `is_syncing`, so the generated `ChapterQueries` cannot run against it. Meanwhile `GetChapter.getByUrlAndMangaId` pulls the whole chapter list and filters it in memory.

I want one database with one owner of the chapter schema. I'll open it with `FrameworkSQLiteOpenHelperFactory` and pass an `AndroidSqliteDriver.Callback(ChapterSchema)`. `super.onCreate` then creates `chapters` and `excluded_scanlators`, and my override adds `mangas` and `history`. `ChapterQueries` gets an `AndroidSqliteDriver` wrapping that same `SupportSQLiteDatabase`. I could instead add the missing columns to the hand-written CREATE and keep the raw SQL, but then two definitions of the same table drift apart. I could also give the driver its own helper on the same file, but then two helpers compete over creation and the version. Sharing one handle also puts chapter writes inside `chapters.transaction` on the same connection.

Moving to `SupportSQLiteDatabase` changes the non-chapter calls too. `rawQuery` becomes `db.query(sql, args)`, which binds the values themselves instead of their string forms. `insertOrThrow` becomes `insert` with `CONFLICT_ABORT`, which keeps the throwing behaviour. `update` takes `CONFLICT_NONE` and raw id bindings. The history upsert becomes `insert` with `CONFLICT_REPLACE`.

For chapters, a `ChapterRow.toChapter()` maps the generated row. It narrows `chapter_number` from Double to Float and takes the Boolean `read` and `bookmark` directly. `getChapters` uses `chaptersByMangaIdQuery` with 0 as its second argument, probably the scanlator-filter flag, and sorts by `source_order` in Kotlin, because I don't know how that query orders its results. `syncChapters` inserts unknown URLs with unread marks, the source order and `System.currentTimeMillis()` as the fetch time. For known chapters it updates only name, scanlator, number, order and upload date, passing null for everything else, so read, bookmark and page marks are never rewritten from a possibly stale copy. Missing chapters go through `deleteChapters` in one call. `updateChapters` likewise writes only `read`, `bookmark` and `lastPageRead`. A new `getChapterByUrl` backs `GetChapter`, taking the first row from `chapterByUrlAndMangaIdQuery`.

Some edge cases need attention. `deleteChapters` will often get an empty list, and I need to confirm the generated IN clause handles that without error. A device that already has `library.db` at version 1 has the old `chapters` table, and the schema's version is still 1, so `onCreate` won't run there. That upgrade path needs a look. The positional argument order of the generated `insert` and `update` is easy to get wrong, so I'll check it against their signatures.

Tests should check several things. A sync keeps read, bookmark and last-page marks on chapters that survive and removes chapters the source dropped. `getChapters` comes back in source order. `getChapterByUrl` finds the right chapter for a URL and manga, and returns null for another manga. `updateChapters` persists the three marks. Manga inserts still return a real id, and history upserts replace the earlier time.